The conversation manager's opening calls are being split under clearer names. Opening a ready conversation object should read differently from starting a chat from a number, email or jid. The native-contacts handler activity still calls the old overloaded opening calls, so it falls out of step with the rest of the app. It should keep opening the same chats from contact intents, using the manager's current naming.

Today this activity opens chats in three places with openConversation. The first is when an existing conversation is found by id, and there it passes HomeActivity.getInstance(). The second is when a new single chat is built from a contact and marked isComplete. The third is inside ContactFoundRunnable, once a server lookup has created a chat from a ContactNumber. When all it has is a number or email, it calls openConversationWithNumber instead. The manager is moving to openConversationScreen for cases that already hold a Conversation, and to openChat for cases keyed by a number, email or jid. Other callers are moving the same way, MainActivity's notification path and GroupAndChannelHistoryAdapter among them. If this file is not updated it will probably stop compiling.

I'm keeping each call's arguments and the finish()/return flow exactly as they are. HomeActivity.getInstance() is passed only where it already is, and the trailing false on the number path stays. I'm not switching the bare calls to pass an activity or R.id.drawer_layout the way MessageForwardFragment now does. That would change behaviour beyond a rename. I still need to check that openConversationScreen has an overload taking only a Conversation. A test should confirm that each intent path still opens the right chat and finishes the activity. That covers an existing id, a new contact chat, a number fallback, and a server-fetched contact.